The game screen sets label alignment with bare integers such as 4, 1 and 16. These include the instruction, score, rounds, skips, high score and overlay labels, plus the right-aligned numbers on the results screen. Nobody reading the code can tell what those numbers mean without looking them up. One place even needs a comment to explain that 16 means right alignment. I want these calls to say what they mean in readable terms, with no change at all to where any text appears on screen, so the layout code is easier to maintain and safer to edit.

Right now every label on the game screen gets its alignment from raw integer literals. The HUD labels (`highScoreLabel`, `roundsLabel`, `scoreLabel`, `skipsLabel`), the instruction label in `setInstruction`, and the overlay label built in `showOverlayText` all call `setAlignment(4, 1)`. The first argument is the label alignment and the second is the line alignment. On the results screen, the twelve value and shadow labels call `setAlignment(16)`. A comment there explains that 16 is `Align.right` and that the fixed 200 width makes the numbers end at `labelX + 200`. The code works, but anyone reading it has to already know the bitmask values, and the comment only exists to make up for an opaque number.

The cause is simply that the literals were typed in directly, not taken from libGDX's alignment constants. The comment shows that 16 is meant as `Align.right`. The values 4 and 1 are almost certainly `Align.bottom` and `Align.center` in libGDX's scheme. I'll confirm that against the `Align` class in the project's libGDX version before relying on it, because the whole point is that the rendered layout must not move.

The fix is to import `com.badlogic.gdx.utils.Align` and use `Align.bottom`, `Align.center` and `Align.right` wherever the literals appear. I could instead define private constants in this class, such as a HUD alignment field holding 4. That would add a second naming layer over values that libGDX already names. It would also hide the fact that these are standard `Align` flags that other scene2d code understands. Another option is to leave the literals and add comments next to each call, but that is exactly the pattern that makes the results screen block noisy. Using the library constants directly is the smallest change and reads clearly.

With `Align.right` in place, the results screen comment no longer needs to explain that 16 means right. I'll cut it down to the part that still carries information: the fixed 200 width makes the numbers end at the same x whatever their length. The `setWidth(200f)` calls that follow stay exactly as they are. The `invalidate()` calls after the `setAlignment` calls in `setInstruction`, the label update methods and `showOverlayText` also stay, since they are unrelated to how the alignment value is written.

For edge cases, the main thing to get right is the argument order of the two-argument `setAlignment`. The first argument positions the text block within the label and the second aligns the lines within that block. The mapping has to be `Align.bottom` first and `Align.center` second, and swapping them would visibly move multi-line text such as instructions and overlay messages. I'll also make sure every occurrence in the file is converted, so no stray literal is left to confuse the next reader. That includes the call in the constructor area, the one in `updateRoundsLabel`, and both halves of the value and shadow pairs on the results screen. No other files need to change, because the constants come from libGDX itself.

A test should confirm that behaviour is unchanged. Ideally it builds the labels the way this class does and asserts that `getLabelAlign()` and `getLineAlign()` return the same integers as before: 4 and 1 for the HUD, instruction and overlay labels, and 16 for the results screen values. A quick visual check is also worth doing. That means the HUD numbers, a flashing instruction, an overlay message, and the right-edge alignment of the results columns with their shadows.